Picking a frequency on the schedule form is broken because the listener behind the frequency spinner no longer fits the rest of the schedule screen. The weekday and month lookup lists now come from sync and the spinner adapters as their own week and month types, not the generic lookup item. The fragment now provides the start and end date pickers and the month picker. The schedule view model's method for recording the chosen frequency has changed. Selecting Monthly, Weekly, Bi-Annual or Annual should again reset the form and attach the right date pickers.

Today `onItemSelected` tells `fragment.scheduleViewModel` which frequency position was picked through `setSelectedFrequency`. It then empties both inputs, both date views and the end-date label, and for each frequency sets the layouts, `frequencyType`, `frequencyId` and the period spinner. It also gives the start and end date views new click listeners. Those listeners are separate classes that take the whole listener as `this`: `StartDateClickListener`/`EndDatePressListener` in the first branch, `StartDateSelectListener`/`EndDateSelectListener` for Weekly, `StartDateTapListener`/`EndDateClickListener` for Bi-Annual, and `StartDatePressListener`/`EndDateTapListener` for Annual. Under Annual, `MonthSelectionListener(this)` goes on the month spinner.

The class no longer matches its surroundings. `weekdayItems` and `monthItems` are declared as `MutableList<LookupItem>`, written once short and once fully qualified. The offline schedule model, the sync worker and `EntrySpinnerAdapter` now deal in `WeekList` for weeks and `MonthList2` for months, so whoever builds this listener hands it lists of those types. I'll retype the two constructor parameters to match and fix the imports. The frequency list keeps `LookUpItem`, so that import stays. The view model call becomes `selectFrequency(position)`, which keeps the same position argument.

For the date pickers, the fragment now carries its own picker code, with `DatePickerDialog` and `DatePicker` back among its imports. It exposes an inner class, oddly also called `FrequencySelectionListener`, built from the month items, a `ScheduleModel`, the start and end date views and the end-date label. Its inner classes are the listeners I need. I could keep the standalone listener classes that take `this`, but then the same picker logic would live in two places and drift apart again. I'll build one picker helper as a private property, `pickers`, at construction time, and have each branch take its listeners from it. The helper gets the same views the branches already use. Because it is built eagerly, the date views and label must already be inflated when this listener is made, which they are if the caller passes them in. That still needs a look at the call site.

One edge to check: the helper is handed a fresh, empty `ScheduleModel()`, not the schedule being edited, even though this class has an `isEditing` flag. I need to look at what the helper reads from that model. If it seeds the dialogs or checks dates from it, an edit would see empty values and would probably need the real model passed in instead. The month list given to the helper is the same `monthItems` the month spinner shows, so the helper's indices match the spinner.

Behaviour beyond the wiring should not move. The reset at the top stays, each frequency keeps its own pair of listeners, listeners are still replaced on every selection so the last chosen frequency wins, and the month listener is still attached only for Annual. So `monthId` still changes only under that frequency. The other frequency branches that my edit leaves alone keep their current behaviour.

A test should select each frequency in turn and check four things. Both inputs, both dates and the end-date label are cleared. The view model records the selected position through `selectFrequency`. `frequencyType` and `frequencyId` are set as before. The date views open the pickers for that frequency. It should also check that Annual, and only Annual, puts the month listener on `monthSpinner`, and that the listener accepts week and month lists of the synced types.